The object that holds the constraint trackers has been replaced: the work manager's getTrackerDao() no longer returns TrackerDao. ConstraintsTracker still expects TrackerDao, so it no longer builds. It should accept the new tracker configuration, so that unmetered-network constraints keep holding back and releasing work correctly.

Right now ConstraintsTracker takes a TrackerDao and builds its only constraint, an UnmeteredConstraint, from trackers.getNetworkTracker(). ConstraintHandler now gets a PopupConfig from dispatcher.getWorkManager().getTrackerDao(), so the constructor type has to follow. The new object exposes network state through getWithHint(), and the result is read with get(). The name is unclear, but that is the accessor I have. I pass UnmeteredConstraint a lambda, () -> trackers.getWithHint().get(), instead of a tracker taken once at construction. This probably works because the parameter is a functional interface. It also means the value is looked up each time the constraint asks, not fixed when ConstraintsTracker is created. The listener and tracked list stay as they are.

Other files that construct ConstraintsTracker or TrackerDao still need a look. The test setup now builds the configuration with a supplier, () -> new NetworkState(true, metered). The test should pin down this: the 'plain' spec (network type 0) runs whether or not the network is metered, and the 'wifi' spec (network type 2, probably the unmetered requirement) is held on a metered network and runs on an unmetered one.